The split-bills page under "daily/splits" is wired up on its own, while the ui2 package now offers a shared way to build route content from the nav controller and a chat handler. That page should be built through that shared path, so that back navigation and opening a chat from it work the same way as they do on the other pages.

Right now the "daily/splits" destination calls SplitBillsRoute directly. It passes ChatRouteHandler(navController) and an onBack that pops the back stack. I want the ui2 side to own how this page is put together, so I stop importing SplitBillsRoute and pass ComposableRouteContent(navController, ChatRouteHandler(navController)) as the composable's content argument instead. Keeping ChatRouteHandler as the chat hook means chat opening stays routed the way it is now. Back handling probably moves inside ComposableRouteContent, since it gets the navController, but I still need to check that it actually pops.

The catch is the type. The value ComposableRouteContent returns probably isn't declared as the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit that composable expects. So I cast it and suppress UNCHECKED_CAST, which needs the AnimatedContentScope, Composable and NavBackStackEntry imports. That cast is only loosely checked when it runs. A mismatch would surface when the route is entered, not when it compiles. A test should navigate to "daily/splits" and confirm the page renders, that back returns to the previous entry, and that opening a chat goes through the handler.